The state and data classes, DetailWindowState among them, use an unclear helper, K1.i_2, for their null-parameter checks and null-tolerant equality. Its two methods are named e and a, so a reader cannot tell what a constructor, copy method or equals is guarding against. These calls should go through the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same, including the parameter names reported when a null is passed. The aim is code that a maintainer can read and trust without looking up what the helper does.

In DetailWindowState, the copy-style static method and the constructor each call K1.i_2.e on orderedThreadIds, entriesByThreadId and status, passing the field name as a string. equals calls K1.i_2.a to compare the two collections and the nullable error string. status is compared with != by reference. From how these calls are used, e looks like a not-null parameter check and a looks like a null-safe equality test. The names say nothing, so anyone reading equals has to work that out.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in those places. The name strings stay exactly as they are. Callers who see a failure still get the same parameter names, and the parameters stay in the same order. I am keeping the nested if/else in equals and the != on status. Rewriting that logic is not what this task is for, and keeping it lowers the risk of a change in behaviour. Writing inline null checks or Objects.equals would also work. Intrinsics matches what Kotlin-generated classes use, and it keeps one common form across the many state and DTO classes that need the same edit. Those include Config, MiniBarUiState, HomeWeeklyHeatmapUiState, DailyTrendDay, Heatmap7dDay, the serializer that uses areEqual(trigger, ""), and a composable that compares composer.G() with keyHash.

The main thing to check is that Intrinsics is really on the classpath and that areEqual handles null on either side as the old helper did. That matters because error is nullable. Tests should cover three cases. Passing null for each required argument must raise an error that names the right parameter. Two states with equal lists, maps and status, and with error null on both sides, must compare equal. A state whose error is null must not equal one whose error is non-null.